The attendance report list adapter relies on helper calls whose names say nothing: one-letter null checks, an equality helper, a colour lookup and a row-inflation helper under cryptic package paths. Anyone reading or debugging the row binding (casual booking notes, upcoming versus previous attendance, signature visibility) has to guess what each call does. The same calls are in the other list adapters. I want this adapter to use the standard, self-describing Kotlin runtime and AndroidX equivalents, with the same checks, messages and on-screen behaviour, so the code can be read and maintained without guessing.

Today the adapter guards almost every value with calls like `h.d(view, "view")`, `h.e(holder, "holder")` and `h.c(parse)`. It compares `attendanceType` against the upcoming and previous string resources with `h.a`, colours the note text with `r.j.f.a.c(mCtx, ...)`, and inflates `item_upcoming_days` through `k.c.a.a.a.e0(parent, "parent", ...)`. The binding logic itself is plain: room text, a date parsed from ISO and reformatted, the casual-booking note styling, the front-layout selection for upcoming rows, sign-in and sign-out times for previous rows, and the signature visibility rule shared with `ReportClickListener`. All of that is buried under helper names that make it unclear what is being checked.

These helpers have probably always been the Kotlin null-check intrinsics and `ContextCompat.getColor` under short names. The call shapes fit that reading. Parameters such as `holder`, `view` and `attendanceType` go through `h.e`, values returned from calls go through `h.d` with a message naming the expression, and the bare `h.c(parse)` after `SimpleDateFormat.parse` is a plain non-null assertion. So I map `h.e` to `Intrinsics.checkNotNullParameter`, `h.d` to `checkNotNullExpressionValue`, `h.c` to `checkNotNull`, `h.a` to `areEqual`, and the colour helper to `ContextCompat.getColor`. I still need to confirm each mapping against what those helpers actually do before relying on it. The real classes come from `kotlin.jvm.internal` and `androidx.core.content`, which the project probably already depends on.

I could rewrite these guards in idiomatic Java instead, with `Objects.requireNonNull`, `TextUtils.equals` and `getResources().getColor`. That would change the exception types and message formats, and it would drift from the sibling adapters. `TimeSheetAdapter`, `HazardAdapter` and `MeetingAdapter` are moving to the same `Intrinsics` calls, and `HazardAdapter` swaps its position helper for `getAdapterPosition()`. One shared vocabulary across adapters matters more than style here. For inflation I keep the `e0` helper with its current arguments, called through `app.util.JsonUtils` just as `MeetingAdapter` does, so row inflation is unchanged. Its name stays unclear, and I may rename it later once its callers are gathered.

The edge cases are subtle, and nothing around the calls changes. `areEqual` is null-tolerant, so a null `attendanceType` would fall through both branches. The constructor's parameter check should reject that value first anyway. Every message string must stay word for word, including the one with the `\u2026` ellipsis for the signature layout, because those strings appear in any thrown exception. The `ParseException` catch still swallows bad dates and leaves `dateText` with its previous text. I do not touch the raw `setVisibility(0)` and `setVisibility(8)` calls or the `Object object` cast in the upcoming branch, so the selection logic and visibility rules stay exactly as they are.

Beyond this file, the other adapters need the same treatment, and any remaining users of the short helpers need a search. If nothing else imports the old `x.o.c` or `r.j.f` paths afterwards, those can be dropped. I also need to make sure `ContextCompat` and `Intrinsics` are imported consistently rather than half fully qualified, as `TimeSheetAdapter` currently does.

A test should pin down behaviour, not names. Building the adapter with a null `attendanceType` should still throw a null-pointer style exception that names the parameter. Binding an upcoming report should select the front layout only when the child is not attending. Binding a previous report should show HH:mm times or "-". A casual booking should get the white text colour and the casual background. A non-casual row with empty comments should hide the note. A row with a sign-in signature and no attendance should hide the signature text.